When the orders list reloads on resume after the server has forgotten the session, the reload fails but the loading spinner keeps going and the user is never told to log in. A failed reload should end the spinner and show "请先登录".

In OrdersTest the orders screen loads, scrolls and pages through bookings. A later reload, such as after pausing and resuming the activity, probably goes through the same path. When the request fails because the session has expired, the code probably stops on the error without clearing the spinner, and it does not show the login prompt. That leaves the screen stuck in a loading state. I want the failure path to end the spinner the same way success does and to raise the "请先登录" toast. The fix probably belongs where the orders callback handles errors, not in a check for the login state before the request. That way the server's own answer decides the outcome.

To pin this down, the test clears the cookie with HttpUtil.setCookie("", false) so the server no longer knows the session. It then resets ShadowToast and calls pause and resume on the controller. Last, it asserts that loaded(a) holds and that the latest toast is exactly "请先登录". Resetting the toast first means an earlier toast cannot satisfy the check.